The class that loads the section's pages is named as if it were a paging source factory, but it is really a network-bound resource that fetches the full list of pages. The misleading name confuses anyone wiring or reading the pages screen. It should carry an accurate name.

Today, case 13 of SwitchingFactory builds a PagesPagingSourceFactory from the delegate's PagesApi. That class extends NetworkBoundResource<PagesResponse, List<Page>, Any>. PagesViewModel turns its flow into LiveData of Resource<List<Page>>. Nothing about it is a paging source, and nothing about it is a factory. The name probably dates from an earlier design. I could turn it into a real paging source instead, but the screen shows one tab per page and needs the whole list. So a rename to PagesFetchResource fits what the class already does, and its behaviour stays the same.

The rename has to reach several places: the class itself, the import and the case 13 construction here, the PagesViewModel constructor parameter, and the import and cast in AppBindings. The provider there keeps its pagesPagingFactoryProvider name, which I may tidy up later. The id mapping must not shift: 13 still builds the pages resource, and 12 and 14 stay as they are. A test should check that id 13 yields an instance of the renamed class and that PagesViewModel can be built from it.